The new-user gift result pop in the home pop chain no longer builds against the current dialog-factory, analytics, activity-tracker and user-service APIs, which other home code is also being moved onto. It should compile again and behave as before. It should show the success or failure ad dialog for the new-user gift and decide success from the logged-in user's data. It should report the same "$screen_name" and "$element_name" analytics values for view, cancel and "领课" clicks. It should jump only when a suitable current activity is on top. Without this, the home startup pop sequence is broken.

Right now `showNewUserActivityGetAd` builds its dialog through `getExtraService()?.createAdDialog`. It fills the analytics maps through the lambda parameter `it`. It passes `ActivityTracker.activityStack.currentActivity()` as-is into `jumpToBusinessFromActivity`. `showNewUserResultDialog` decides success with `ac.getUserService().canGetNewUserGift()`. The APIs these rely on have changed. The analytics builders now appear to hand the map over as a receiver, so `it` becomes `this`. The jump helper probably wants a `FragmentActivity`. The user service is reached as the `userService` property, and the gift state is read off the user bean. The extra service's factory for this dialog has its own new-user entry point. The sibling pop chains are being moved to the same shapes, so I'm following their pattern.

For the activity I use a safe cast, `as? FragmentActivity`, rather than the hard cast used in `IpGroupView`. That way the existing null check keeps doing its job: a top activity that isn't a `FragmentActivity`, like an empty tracker, just skips the jump instead of crashing. This matches the comment that no jump happens without a tracked activity. For success I compare `getUserBean()?.isHasExperienceCourseClassId()` to true. A missing user bean therefore falls to the failure branch and its ad id rather than throwing. That is a real semantic point and worth a second look against what the backend sets after claiming the gift. The analytics keys keep the escaped "$screen_name" and "$element_name" literals unchanged, so reports stay comparable.

A test should pin down four things. A null bean selects the failure dialog, and a bean with an experience course selects "NewUserActivityGetSuccess". A non-`FragmentActivity` on top triggers no jump. The view event still carries `elementName`, and the click events carry it plus "取消" or "领课". I'd still check that the new dialog factory keeps the same callback contract.